Open-class beans cannot be passed between screens in a Bundle or Intent, because ClassInfoBean is not serializable. Its teacher field also uses a different type from the other open-class beans. Course data should travel between pages intact and match the shape of the open-class replies.

ClassInfoBean is a plain class. Its teacherInfo field is a TeacherInfo, while the other open-class beans (GoodsListBean, and the new buy-record and live-list replies) describe their teacher with OpenClassTeaInfo. I want to hand a course to a detail page as an extra, so ClassInfoBean has to implement Serializable. Every field it holds has to be serializable too, or writing it out fails at runtime. I am switching teacherInfo to OpenClassTeaInfo and making that class Serializable as well, with a desc field added. That is more direct than making the older TeacherInfo serializable and keeping two teacher types in the open-class package.

GoodsListBean will extend ClassInfoBean. It inherits the teacher field and the Serializable marker, so it can drop its own teacher field. Any code that reads teacherInfo as TeacherInfo, or that uses TeacherInfo's field names, probably needs a look, because OpenClassTeaInfo only has name, avatar and desc. A test should round-trip a ClassInfoBean, and a GoodsListBean with a teacher set, through a Bundle and check the fields survive.